When a load criteria for an entity set has a where clause with no conditions, `getFilter()` returns nothing. Any attribute selection on that criteria is silently lost, so a load meant to fetch only some attributes across the whole set probably fetches everything. An empty where clause should still produce a filter that carries the attribute selection; only a missing where clause should mean "no filter". Separately, the same block for resetting change tracking is copied across several methods in the entity set. It should be kept in one place so the copies cannot drift apart.

Right now the inner criteria's `getFilter()` returns null in two cases: when `where` is null, and when `where.getSize()` is 0. Only when the where clause has conditions does it call `where.getFilter(attributeSelection)`. That second shortcut treats "no conditions" as if it meant "no filter at all". But the attribute selection is passed into that same call, so an empty where clause throws away the selection too. A caller who wants every record but only certain attributes gets a null filter, and whatever consumes it probably loads all attributes.

The fix is to drop the size check and keep only the null check. A present but empty where clause then still goes through `where.getFilter(attributeSelection)`. I need to look at what that method returns for zero conditions. It must build a filter with no restriction that still holds the attribute selection, and it must not fail on an empty condition list. I also need to check the callers of `getFilter()`. Any code that took null to mean "load everything" now receives a filter object in the empty-where case. It should apply that filter without narrowing the record set, and only the attribute selection should change anything. If some caller relied on null specifically, it needs adjusting.

While I am in this class, I want to tidy the change tracking. The same six-line reset appears verbatim in `clear()`, `afterCommit()` and the cancel-edit path. It empties `newRecords`, `updatedRecords`, `deletedRecords`, `addedRecords` and `unrelatedRecords`, and clears `addedNewRecords`. A four-line per-entity removal also repeats three times: in the delete path, in the entity-event handler's else branch, and on `evEntityDeleted`. That one takes the entity out of `newRecords`, `updatedRecords`, `addedRecords` and `unrelatedRecords`. I will pull these into two private helpers, one that drops all changes and one that removes a single entity's change. Adding a new tracking list later then means touching two spots instead of six.

The per-entity helper deliberately leaves out `deletedRecords`. The callers differ on that list. The delete path adds the entity to `deletedRecords` right afterwards if it is not already there. The `evEntityDeleted` handler removes it from `deletedRecords` explicitly. So that list stays with each caller, and the helper covers only the four lists all three callers share. The drop-all helper also has to clear `addedNewRecords`, which is a map-like collection cleared with `clear()` rather than `removeAllElements()`.

Ordering has to stay as it is. In the cancel-edit path, the loop over `updatedRecords` that calls `cancelEdit(level)` must run before the reset, or there would be nothing to cancel. In `afterCommit()`, the reset still comes before `originalValue` is re-cloned and before the saved notification goes out. In `clear()` it still comes before `primaryKeyList` is emptied. The helpers are private, so no other class sees a different surface.

A test should cover the filter cases. With a null where, `getFilter()` still returns null. With an empty where and an attribute selection, it returns a filter that reflects that selection rather than null. With a non-empty where, the result is unchanged. For the refactor, existing behaviour should hold. After commit, clear or cancel, every tracking list is empty. Deleting a new or updated entity removes it from the change lists and records it in `deletedRecords` exactly once. An `evEntityDeleted` event leaves the entity in none of the lists.